The ProgressBinding constructor and several other data-binding classes do not compile: they run statements, mapping the views and casting them, before calling super(...). Java requires super to come first. These bindings need to compile while still handing the mapped views to their base classes.

Right now the public ProgressBinding constructor calls ViewDataBinding.mapBindings to get the bindings array. It casts bindings[2] to LottieAnimationView and bindings[1] to ProgressBar, and only then calls super(bindingComponent, view, lottieAnimationView). That is illegal because super must be the first statement. The base class needs the mapped view, though, so the mapping has to happen before the base constructor runs. A plain static helper would not help, because the constructor needs the whole array afterwards too, not one value. So I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument. A private constructor then receives the array, calls super with the cast bindings[2], and keeps the rest of the setup.

The same fix applies to the sibling bindings, such as BulletItemBinding, PopupDialogBinding and the login and settings bindings. Where a local existed only to feed super, I'll cast inline inside the super call. The other locals stay after super, and the dirtyFlags and setTag setup is unchanged. Index-to-view mapping must not change, so a test should confirm the LottieAnimationView in the base class is the one at bindings[2].